In StorageFile's sharded path building, the local variable that holds the 1..100 bucket number is called `filename`, even though it is a directory bucket index, not a file name. This misleads anyone reading or changing the path logic. It should be renamed to say what it holds, and the resulting paths must stay exactly the same.

When `sharded` is set and a key is present, StorageFile hashes the key. It takes Math.abs of hashCode() % 100, adds one, and appends that number as a directory segment: either the bucket alone when `dir` is null, or `dir` + "/" + bucket. The second-key path does the same with `secondKey` and `secondDir`. In both places the int is named `filename`. That reads as if the number becomes the file's name, when it actually picks a subdirectory. The surrounding comments already call it a bucket index. I'll rename the local to `bucket` in both blocks, which brings the code in line with those comments.

This is a naming-only cleanup, in the same spirit as the related renames elsewhere: `retryLimit` becomes `queueLimit`, `arg0` becomes `params`, `a` becomes `app`. The hashing, the increment and the string building stay identical, so the paths produced do not change. Extracting a shared helper for the two near-duplicate blocks is tempting, but that would change structure, not just names, so I'm leaving it out. Any existing test that checks sharded paths should pass unchanged. A null `dir` should still yield just the bucket number, and a set `dir` should still yield `dir/bucket`.